The Robolectric test classes name their methods and class comments after a numbered list of jobs: "job39_fleetShowsMyCarsWithTheirPositions", "Jobs 39–45: the fleet and car-source publishing", and so on. That numbering means nothing to anyone reading the tests now. It makes the names longer and harder to scan in test reports. It also has to be kept in sync with an outside list that the code does not carry. I want each test named only for the behaviour it checks, and each class comment to say only what area it covers. The tests should do exactly what they do today.

Today every test method in FleetTest carries a jobNN_ prefix: job39 for the fleet screen, job40 twice for adding and editing cars and for form refusals, then job41 to job45 for deleting, texting drivers, local and backhaul publishing, and republish/close/delete. The class Javadoc opens with "Jobs 39–45:". The other test classes follow the same pattern. WaybillTest uses jobs 34–38. CarSourceTest uses odd compound forms such as job23to24_ and job27and28_. MonitorWalletTest uses 46–50. StartTest uses 1–5 and 33. The prefix repeats the same number across tests, so it doesn't even make names unique. The descriptive part after the underscore is what actually identifies each test.

The fix is to drop the prefix and keep the existing camel-case description as the whole method name. I'm also trimming the "Jobs …:" lead-in from each class comment so it keeps only the area description. StartTest's comment mentioned job 33 separately, so I'll add "customer service" to its list. That way the customer-service hotline test stays covered by the description. I could renumber the jobs or move the mapping into a comment per test, but either would keep an index nobody maintains. Plain behavioural names are enough.

The main edge case is collisions. Where two tests shared a number, like job40 or job46, the stripped names must still differ. They do, because the descriptions differ: addTwoCarsThenEditOne and carFormRefusals, and locatingACarUpdates… and lowBalanceLeadsToRecharge…. I'll check the rest of each class for clashes the same way. Anything outside these classes that refers to the old names still needs a look: a test filter in the build, a CI include list, or documentation. JUnit finds the methods by @Test, so the runner itself is probably unaffected. Further test files probably follow the same pattern and get the same treatment.

Method bodies, annotations and imports stay untouched, so no new test is needed. Running the suite should show the same number of tests passing as before, only under the new names. That confirms nothing was dropped or merged by the rename.